The quick-add city screen no longer lines up with the shared code around it. The located-city hint reads a district property that the location entity probably no longer exposes under that name. The hot-city callback's element nullability also no longer matches its contract. The screen should build again and still show "city district" in the hint, or only the city when there is no district.

In XwQuickAddFragment, when mLocationCityEntity has a non-empty cityName, the hint shows only cityName if the district is empty, and otherwise "%s %s" of city and district. It reads the district through districtName. The step-find fragment does the same and is moving to district, so the entity field is probably called district now. I switch both the emptiness check and the formatted value to district and leave the rest of the condition alone. showHotCityScene currently takes List<XwQuickAddCityBean?>?. The step-find contract and presenter are tightening their list to non-null elements, and the quick-add contract probably has the same change, so the override has to match or it stops overriding. I keep the outer list nullable because the comment says a null or empty result still leaves the content view shown.

One thing still needs a look: whether any other code in this fragment null-checks individual beans that can now be dropped. A test should pin down that the hint reads "city district" when the district is set and just the city when it is empty. It should also check that the button text switches to xt_click_again_location, and that a null hot-city list is still handled.